The bridger's dump task, along with the handler code next to it, reaches into the notification listener through members with unclear, awkward names: listener.this$0 for the owning bridger and dumpStreamItem$ar$ds for printing one stream item. These names hide what they mean and make the dump code hard to read and maintain. Callers should use plain, descriptive names, and the dump output must not change.

Right now DumpTask gets the WatchNotificationBridger from bridgerHandler.listener through a field called this$0. It then checks initialSyncDone and prints the local non-bridgeable, local bridgeable and remote item lists, calling listener.dumpStreamItem$ar$ds once for each item. Those names say nothing useful. The listener is renamed to expose its owner as a bridger field and the per-item method as dumpStreamItem, so DumpTask has to use the new names. The same owner-field rename touches several DataEvent and action branches in WatchBridgerHandler, and itemsController's stream$ar$class_merging is now streamInteractions, so all of those call sites move together.

I am keeping this to a rename only. The loops, indentation calls, the "*** initial sync not done" early return and the item-count headers stay exactly as they are. I could rework the dump into a helper that loops over all three lists, but that would mix behavior changes into a naming cleanup. The definitions of the field and the method in MyHandlerListener still need a look to confirm they match. A test should capture the dump output before and after and check that the two are identical, including the early-return path.